The date fields in AdditionalNewLoadActivity switch off keyboard input by passing a bare 0 to setInputType. Related screens use other raw spellings of the same value. The call should state its intent through the named Android constant, so readers don't have to guess what 0 means.

Right now _departureDate and _expectedArrivalDate are set clickable and focusable and then given setInputType(0). The comment above them says TYPE_NULL input keeps the keyboard away so that these dates come only from the pickers. The code doesn't say that, though. It passes a magic number, and other activities spell the same thing as 0 or 0x00000000. Nothing is broken, since 0 is the value of InputType.TYPE_NULL. The issue is readability and consistency across the date-picker screens.

I'll import android.text.InputType and pass InputType.TYPE_NULL for both fields. I'm not adding a shared helper or moving this to the layout XML, because that would change more than the intent calls for. Behaviour should stay the same, so a test would only confirm that the keyboard still doesn't open and that the pickers still fill both fields. I'll make the same edit in the sibling activities that use raw zero values, such as VE_VehicleDetailsActivity and DTMCapture_Details.